The Javadoc in the tree-view component classes is written in Portuguese. This covers the tree view itself, its legend-element nodes for views, themes and groups, the tri-state check box and the tree controller. Any developer who does not read Portuguese can't follow what these classes do, and the comments sit oddly next to the English identifiers. Please translate these comments into English. The meaning must stay the same: visibility check boxes, popup menu commands reaching the listeners, when the projection setting takes effect, and what null means for the view GID. No behaviour should change.

The tree-view classes document themselves in Portuguese. TdkTreeView's class comment says the view is the root and its themes and groups, built by the TdkLegendElementFactory, are the children in the view's order. It also says a theme's check box is its visibility, the view's name is edited in the tree, and dragging moves a theme when the renderer is a TdkTreeDnDRenderer. The method comments cover several contracts. setView treats null as emptying the tree and fires legendElementCreated per node. rebuild re-runs setView on the stored GID. setProjectionEditable only takes effect from the next setView or rebuild. fireViewChangeEvent takes a before/after flag, a sender and the event. The sibling classes follow the same pattern: TdkLegendElement, TdkThemeLegendElement, TdkThemeGroupLegendElement, TristateCheckBox and TdkTreeViewController.

The cause is nothing more than the documentation language. The identifiers, listener names and i18n hooks are already English, so the comments are the only barrier. They are also what generated Javadoc and IDE hovers show.

I'm translating in place and keeping each comment's scope. I'm not rewriting the docs from scratch or adding new ones. A fresh rewrite invites drift from what the code actually does. Keeping sentence-for-sentence correspondence makes a reviewer's check against the Portuguese easy. I'm using plain wording and keeping the domain terms consistent everywhere. "View" stands for visada and "theme" for tema. The TdkTreeViewListener and TdkViewChangeListener names stay as in the code, pluralised in the prose. I keep every semantic detail of the originals. "null empties the tree" stays on setView. The timing note on setProjectionEditable stays, and I make clearer that the flag decides whether the view's menu edits the projection or only shows it. The three check-box states on TristateCheckBox stay, with the third being disabled and grey for a node whose mark can't change. isChecked returns false when a node has no check box. makeChildren may return null when the children can't be made.

Some Portuguese phrasing doesn't map word for word, and I have to be careful there. TdkLegendElement.toString's comment says the text is also used by the name editor. I should say the editor starts from that caption, not that it edits toString directly. The controller's list of menu commands covers new group, projection, save, show and hide all themes, a theme's properties and thematic, and removal. That list should keep every item so the doc still matches the commands it handles. The package-private fireMenuActionPerformed gets a one-line description too, even though it isn't public API.

Other files need the same treatment so the component stays in one language. The legend elements, check box and controller go along with TdkTreeView. I'll search the package for remaining Portuguese comments, and the language of user-facing strings in TdkComponentsI18n still needs a look separately. Those strings are translations for users, not developer docs, so they aren't part of this.

There is no behaviour to test, since only comments change. The checks are that the project still compiles and Javadoc still builds without broken references, notably the {@link #addMenuItem(String, String)} in TdkLegendElement. A code-level diff ignoring comments should come out empty, which confirms no signature or logic changed along the way.